Two problems in the Swing displayed-field factory. First, the image field's UI loses its layout: the caller gets only the bare image panel, so the outer panel with its background colour and glue never appears on screen. Second, the constructor taking a FrameParentHTMLViewer does not keep that viewer on the instance. Image fields should render with their background and spacing, and the viewer should be retained.

The method that builds the image field creates an outer panel with a background colour and glue, then creates imagePanel, invalidates and validates it, and returns imagePanel. The comment there admits that the outer panel is built but never handed back, so its background and spacing are lost. The fix is to return panel, which holds the image panel, and to update the comment to match. Whatever the caller does with the returned component probably expects the whole composite. I still need to check callers for code that casts the result or reaches into it as if it were the image panel itself.

The constructor taking a FrameParentHTMLViewer passes it straight to initialize but never sets this.frameParentHTMLViewer. I will assign the field before the initialize call. That way the field is set even if initialize reads it or does not store it itself. Tests should check that the image creation method returns the outer panel containing imagePanel, and that the field is set after this constructor runs.